HttpNewListener is now an interface rather than an open or abstract class, so every anonymous listener written with a constructor call no longer compiles. The dealer follow and unfollow calls here, and the same pattern across the app, need updating so the build passes again and request callbacks behave as before.

Right now the follow toggle builds its callbacks as `object : HttpNewListener<Any>()`. Unfollow goes through `FreshApi.dealerLinkCancel` with `dealer.id`, and follow goes through `FreshApi.dealerLink` with the stored `dealerId`. Both dismiss the loading indicator in `HttpFail`. In Kotlin, an interface has no constructor, so those parentheses are now a compile error. The fix is to drop the constructor call and implement the interface directly. I'm not adding an adapter base class to keep the old syntax, because that would defeat the move to an interface, which is probably being made so listeners can share or combine supertypes. The same edit applies across the other Fresh screens.

I still need to check a few things. The interface must supply default bodies for any callbacks these objects don't override, and no override may call `super` into the old class body. The follow and unfollow branching and the ids each branch sends must stay exactly as they are. A test should confirm that the project compiles. It should also confirm that unfollow still sends `dealer.id`, follow still sends `dealerId`, and a failure still clears the loading indicator.